The login-method screen's composable lambda creates a local variable that copies the incoming `boxWithConstraintsScope` parameter under a second name, `scope`. It then reads the max height and builds the match-parent-size modifiers through that copy. The same pattern of renaming a `BoxWithConstraintsScope` to `constraints` repeats in the withdraw-pass lambdas. Having two names for the same object makes these layout blocks harder to follow and review. I want each block to use its scope parameter directly, with rendering and sizing left exactly as they are.

In `LoginMethodContent`'s invoke body, the non-skipping branch assigns `boxWithConstraintsScope` to a local `scope`. It then uses `scope` three times. It reads `getMaxHeight$D9Ej5fM()` into `maxHeight`, calls `matchParentSize(companion)` for the modifier that hosts the inner `BoxWithConstraints`, and calls `matchParentSize` again on the alpha/zIndex overlay modifier. The alias adds nothing. It is the same reference with no transformation, so it only gives the reader a second name to track.

The fix is to delete the alias and call those three methods directly on `boxWithConstraintsScope`. Because the copy is a plain reference with no cast or wrapping, the calls receive the same object, and the computed height and modifiers stay identical. I am choosing not to rename the parameter to `scope`. The `changed(boxWithConstraintsScope)` check at the top of the method already refers to the parameter by that name, so keeping one name everywhere in the method is the least invasive option. The skip check, the `fillMaxHeight` background, and the `WithdrawPassLambda` construction argument list do not touch the alias, so they stay as they are.

The same cleanup is needed in `WithdrawPassLambda`. Several blocks there copy `scope` into a local `constraints` and read max width and height from it. One block also calls `align` on it. Each of those reads and the `align` call should go through `scope` directly. I still need to check whether any other lambda in that file keeps a `constraints` alias. Since this is a pure rename, there is no new behaviour to test. A screenshot or layout test of the login method screen at a fixed size would pin down the overlay and panel sizes, and the withdraw-pass paddings and close-icon offset, so any accidental change in how the scope is used would show up.